The overrides and the constructor in PrefixedContext still use placeholder parameter names such as str, str2 and i. A reader has to work out from the body which argument is the prefix, which is the sub-directory, which is a database or preferences name, and which is a mode flag. That makes the class harder to review and easy to misread. The parameters should carry names that say what they are, matching the Context methods they override. Behaviour must not change: the same preference names, database paths and external file directories must come out as before.

PrefixedContext wraps a Context and redirects storage. getSharedPreferences joins this.prefix, a colon and the given name. getDatabasePath builds a directory named after subDirectory under the parent of the normal database path, creates it, and returns a file inside it. Both openOrCreateDatabase overloads go through getDatabasePath. getExternalFilesDir appends subDirectory to the parent result. All of this works, but the parameters are called str, str2 and i, so the constructor gives no hint about which string is the prefix. In getSharedPreferences the local str2 sits next to a parameter called str, which invites confusion.

I plan a pure rename. The constructor takes prefix and subDirectory, which match the fields they are stored in. The storage methods take name, and the int is mode, in line with the ContextWrapper signatures they override. getExternalFilesDir takes type. I could also fold the StringBuilder in getSharedPreferences into a plain concatenation, or rename the local str2. I'm leaving the bodies as they are, so this stays a rename that is easy to check. Having the constructor parameters shadow the fields is fine, because the assignments already use this.

The edge cases are the ones a rename can break. Each use inside a body has to move to the new name, or the code will still compile against the wrong variable when an old name is still in scope. In getSharedPreferences that means the appended name and the mode passed to super. In the four-argument openOrCreateDatabase, the DatabaseErrorHandler still has to be forwarded. mode stays unused in both openOrCreateDatabase overloads, as i was before. I'm not changing that here. Other methods of this class that take parameters still need a look for the same naming. The matching cleanup in LatchCallback and TaskRunnable goes alongside. In TaskRunnable's swapped constructor, the new names have to reflect which field each argument lands in.

A test should pin down the output, not the names. Prefix "kit" with "settings" still reaches the wrapped context as "kit:settings", and the mode passes through unchanged. getDatabasePath of a name resolves into the sub-directory under the base database directory, and that directory exists afterwards. getExternalFilesDir with a type returns the sub-directory under the wrapped result.